ShowToastTask builds the installer's custom toast, but it is hard to read. Its constructor parameters are named gameinstaller1, s and s1, and it passes bare numbers 17 and 1 to the toast. Rename and annotate it so the intent is obvious. Toast behaviour must not change.

ShowToastTask takes the installer, a message and an optional title. It inflates a view, sets the title text when it isn't null, and shows a Toast centred on screen for the long duration. The calls are setGravity(17, 0, 0) and setDuration(1). 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG, so I can use the framework constants without changing behaviour. That means importing android.view.Gravity. I won't make a local constant because the framework ones already carry the meaning.

The constructor parameters get the same names as the fields, assigned through this., matching what I'm doing in SetProgressTextTask and SetButtonParentVisibilityTask. The order has to stay installer, message, title so that existing callers keep working.

This is a pure cleanup, so a test would only confirm a centred, long-duration toast. At most it would check that the title is left alone when it is null.